The wallet view model's events live in a type called RechargeEvent2. The name is misleading, because these events are not recharge-specific. The wallet screen, the recharge dialog, settings, the Me page and the match screen all dispatch them to WalletViewModel to trigger its loaders. The type should get a name that says it belongs to the wallet view model, and every caller should use it, with no change in behaviour.

Today WalletViewModel.handleEvent casts any incoming ViewEvent to RechargeEvent2. It then launches one of four loaders. SuccessEvent starts WalletInfoLoader, LoadingEvent (matched by type) starts VersionConfigLoader, DismissEvent starts StateHolderLoader and FailEvent starts BannerLoader. The event names have little to do with what they trigger, and the "2" suffix says nothing. Callers such as WalletActivity have to know that a "recharge" event refreshes wallet info. I am keeping the scope to a pure rename, to WalletEvent, and not reworking the nested class names into loader-specific ones. Renaming SuccessEvent and the others would touch the dispatch semantics and the handleEvent matching, and that deserves its own review.

WalletActivity dispatches Loading, Fail and Dismiss in initialize and Success in onResume. Only the type prefix and the import change there, so the order and the resume-time refresh stay as they are. The Java class is renamed along with its nested subclasses' supertype. The other callers also need updating: RechargeDialog, SettingsActivity, MePage, MatchFragment, and the cast and comparisons in WalletViewModel. The project probably has other references, for example in tests or ProGuard rules, and I still need to search for them. A test should pin down that each WalletEvent INSTANCE dispatched to WalletViewModel still launches the same loader as before.